The attendance tests check the QR check-in only up to the point where tapping the button launches the barcode scanner with the right title extra. Nothing checks that the scanner actually shows that title, or that scanning a location's code really checks the user in. A broken hand-off between the scanner and the time tab would go unnoticed. I want a test that follows the whole flow: the scanner opens with its title visible, reads a location's code, and the check-in is recorded at that place and shown on the tab. The clock-in refusal checks should sit in their own test.

The current test, clockInIsRefusedWhenTheOrgOrTheConnectionForbidsIt, mixes two concerns. It signs in with isQRAttendance set to true and opens the time tab. It checks that btn_qr_checkin shows its word, grants the camera permission, taps it, and then takes nextStartedActivity to assert that the component is BarCodeActivity and that the "pageTitle" extra reads "Scan the QR to Check-In". After that it goes on to the manual clock-in refusal. So the QR half only proves that an intent was built. It never shows the scanner, never scans anything, and never checks that a result reaches the fragment.

I'll split this into two tests. The refusal test keeps its name and its isQRAttendance sign-in, and it drops the scanner steps because it doesn't use the activity. The new QR test signs in with an empty map so the org setting doesn't get in the way, and it carries the NATIVE graphics mode, which the scanner rendering probably needs. The refusal test loses that annotation. I'd expect it not to need native graphics, but I should confirm by running it.

For the flow itself, the scanner returns its reading to the tab, so I take nextStartedActivityForResult instead of nextStartedActivity. That assumes the fragment launches the scanner for a result, which I still need to check. I build BarCodeActivity from that same intent with Robolectric, settle, and assert that tvToolbarTitle is shown with the expected text. That is a stronger claim than reading an extra, because it proves the activity actually puts the title on its bar.

Robolectric has no camera, so I can't feed the scanner through CameraX. Instead I call its analyze(ImageProxy) method through reflection with isAccessible, since it is presumably private, and hand it a synthetic frame. The frame is a ZXing QRCodeWriter encoding of the JSON with know_location_name set to "Depot gate", at 240 by 240. It exposes one luminance plane with row stride 240 and pixel stride 1, where dark modules are 0 and light ones -1 (that is, 0xFF). A java.lang.reflect.Proxy implements ImageProxy: getPlanes returns that plane, getWidth and getHeight return 240, and every other call returns null. That is harmless for void methods like close, but it would fail if analyze relies on something else, such as a crop rect or image info. I need to make sure analyze touches only planes and size and decodes synchronously. If it hands the work to an executor, the settle calls have to cover it. The reflection also ties the test to the method name, which is an acceptable cost for exercising the real decoding path.

Once analyze has run, I pass the scanner's resultCode and resultIntent back to the main activity with receiveResult on the same intent, then settle. The test then pins two things. First, exactly one attendance event exists under clientOrganizations/org1/attendanceEvents for the uid, and its placeName is "Depot gate"; using single() also guards against duplicate check-ins. Second, tv_qr_location is shown on the tab with that same name.

The new imports are BarCodeActivity and ImageProxy. ZXing and the java reflection and nio classes are fully qualified inline, so they need no imports. Nothing outside the test file has to change for this.